UserListAdapter5 still overrides the old hooks of its list adapter base: it returns a BaseViewHolder from createItemHolder and overrides onCreateViewHolder directly. It needs to match the base class's current creation contract so it compiles and builds rows the same way as the other list adapters.

Right now UserListAdapter5 overrides createItemHolder, which returns BaseViewHolder, and overrides onCreateViewHolder directly. Both delegate to the same createHolder helper, and that helper builds a UserViewHolder. UserViewHolder extends BaseViewHolder<ChatUser>. The sibling adapters are to target one pair of hooks: createItemViewHolder, which returns ClickViewHolder, and onCreateViewHolder2 for the raw creation path. Their holders are to extend ClickViewHolder as well. Keeping the old names here would leave @Override methods with nothing to override.

I'm renaming the two overrides, switching the return type to ClickViewHolder, and rebasing UserViewHolder onto ClickViewHolder<ChatUser>. The single createHolder helper stays, so both paths still build the same UserViewHolder with the item_user_2 layout and imageBuilder. I could have restored the old names in the base class instead, but every other adapter is moving to the new ones. UserViewHolder's binding code still needs a look: any hook it overrides from BaseViewHolder must exist on ClickViewHolder with the same signature. A test should create a holder through each path and check that it is a UserViewHolder with nameText and avatar set.